When a seller opens a public requirement, rows 6, 7, 22, 24 and 29 to 31 never get the requirement's values. They keep whatever text the layout has, so a row such as the price on row 6 shows stale or placeholder text and is never hidden when empty. Also, tapping the chat button before the requirement has loaded sends a chat addressed to "bnull", which reaches no real buyer and still takes the seller to the home screen. Every row should be filled like the others, and chat should wait for the requirement to load.

In this activity two response handlers fill the requirement screen from JSON. One sets jtvGenre1 to jtvGenre32 from "genre_1" to "genre_32". The other sets buyerId and jtvGenreCat1 to jtvGenreCat32 from "genre_cat_N". Both lists skip the same indices: 6, 7, 22, 24, 29, 30 and 31. Later a loop walks the 32 llayout ids alongside genreCat and hides a row when its category text is empty. The comment above that loop says outright that categories this class never fills keep their layout text. For the skipped rows, then, the emptiness test runs against layout text instead of server data. Those rows never hide and never show real values, so a requirement's price on row 6 does not appear.

The fix is to add the missing setText calls for the seven indices in both handlers, using the same key pattern as the neighbouring lines. I could rewrite both handlers as loops over id arrays, since the layout loop already uses int[] arrays of R.id values. But that touches far more lines than the bug calls for, and the explicit per-field style is what the rest of the class uses. Filling the gaps keeps the change easy to check against the others. After that the old comment about unfilled categories is false, so I trim it. The part about rows only ever being hidden and never shown again stays. I need to check that every one of these jtvGenre and jtvGenreCat fields is declared and bound with findViewById to the matching view ids. If one isn't bound, the new call throws at runtime. Also, obj.getString throws JSONException when a key is missing. If the server omits one of these keys, the handler's catch block takes over and the fields after it go unset. That is worth confirming against real responses.

The second problem is in onClick for b_initiate_chat. It reads the message, calls sendMessageToBuyer, and HomeActivity starts right away without waiting for the reply. getParams builds "sent_to" as "b"+buyerId, and buyerId stays null until the details response arrives. A fast tap gives "bnull". The present comment even documents this. I'll guard in onClick: if buyerId is null, show a short toast asking the user to wait, and break before sending or navigating. I'm putting the guard there rather than in getParams because by the time the body is built the request is already queued and the screen has already moved on. Only onClick can stop both. The comment in getParams then changes to say that onClick sends only once buyerId is set.

One edge case: buyerId is assigned before the category setText calls. If a later getString fails, buyerId is still set even though the rows are only partly filled, so chat is allowed. That seems acceptable, since the buyer is known. The guard checks only for null, not for an empty string from the server.

The bookmarks activity has the same two faults and gets the matching fix, so both screens behave alike. A test should open each screen and wait until a filled value appears, such as category 3 reading "Xiaomi". It should then assert that row 6's genre reads "Price", its category reads "12000", and llayout6 is visible. A second test should type a message and click chat during creation, before load. It should expect the toast "Please Wait For The Requirement To Load!" and no started activity. Finally it should check that no stored chat has sent_to equal to "bnull".